Verification codes are always four different digits in ascending order, and the app accepts a correct code even after the phone number field has been changed to a number that never received it. Passwords containing '&', '=', '+' or '%' are also mangled on their way to the server, so a user who sets one cannot sign in with it. Codes should be freely random four-digit strings tied to the phone they were sent to, and passwords should reach the server exactly as typed. The job tests in this file should lock all three behaviours in.

The tests in this file lean on the old code shape. Wherever a wrong code is needed they type "0000", with a comment that codes have four different digits, so "0000" could never match. Once codes are ordinary random four-digit strings, "0000" is a legal code that will occasionally be the one sent, and the test would then flake. The wrong code has to come from the real one, so I use a shared `TestBackend.wrongCode(code)` that changes only the first digit: '0' becomes '1', anything else becomes '0'. The result is always four digits and always differs from the sent code.

Proving the codes are no longer shaped that way needs a separate check. A single sample says nothing, since a random code can be four distinct ascending digits by chance. `TestBackend.assertCodesVary` asks for up to eight codes and passes as soon as one fails to match the "optional 0, optional 1, … optional 9" pattern. It fails only if all eight fit, which is very unlikely with honest randomness and certain with the old generator. I call it just before the `sendCode` whose result the test uses, in both the login-password and payment-password screens, so each screen's sender is covered.

For binding the code to a phone, the change-phone dialog case gets a new step. After the wrong-code refusal, I type a different number into `stu_new_phone` together with the correct code and expect `stu_sendcodeno` again with the dialog still showing. I then put the original phone back before the real attempt. The existing check that user 1's username on the server is still `PHONE` stays where it is, so it now also covers the wrong-phone attempt. On the app side this probably means each screen remembers which number the code went to, as `Forgetpassword` now does with `codePhone`.

For encoding, I change the new login password from "newpass99" to "new&pass99". With a raw form body, the '&' would split the field and the server would store "new". The later login checks, and the `paymentpwd` read through `login`, would then fail. This only proves something if the test's own `login` helper sends the password correctly, so it must run the password through `URLEncoder.encode(pwd, "UTF-8")`. Without that, the helper itself would truncate and the assertion would be meaningless. The phone goes in unencoded because it is digits only. The old-password login still has to return flag "3". The validation rows that type "newpass99" into `me_key` stay as they are, because they only test refusals.

Edge cases: `wrongCode` assumes a four-character code starting with a digit, which `sendCode` returns by pattern. The up to eight sends in `assertCodesVary` add SMS traffic before the used code. That is harmless here because each later `sendCode` reads the latest code, but counters elsewhere (as in the wallet test's `smsCount`) would need care. Nothing here checks the number or timing of sends, so I leave that alone.

What the tests should pin down: a code derived to be wrong is refused with `codeno` or `stu_sendcodeno`. The correct code for another phone is refused without touching the account. Codes are not always distinct ascending digits. A password containing '&' set through the modify screen logs in exactly as typed, while the old one is rejected.